In the temperature control screen, fast clicking the temperature buttons sometimes leaves the display or the stored temperature wrong. A burst that never needed a delayed send keeps an old pending target. A send that does not go through still overwrites the stored temperature with the pending value. The countdown can also keep firing after the screen is closed. Burst handling should be consistent, and the stored temperature should change only when a send actually goes out.

Right now the countdown's runnable runs on the countdown's worker thread. There it checks clickTempCounter against CLICK_EFFECT_TIME and posts MSGWHAT_CDT only when the burst went past the clicks already sent. It also clears isAdjusting and clickTempCounter right there, off the UI thread, while click handlers and refreshDev read and write the same fields on the main thread. A click that lands between the check and the reset can be counted and then wiped. When no delayed send is needed, changeTemp is never reset to 255, so the next burst can start from a stale target. I'll have the runnable always post MSGWHAT_CDT and move the whole burst-end step into the handler case: the counter check, the conditional startChangeTemp, the reset of changeTemp to 255, the clearing of isAdjusting and the zeroing of clickTempCounter. That puts every read and write of the burst state on one thread. Doing the check on the worker and posting two separate messages would still split the state across threads.

In the send routine, tmc_yl_info.temp is assigned from changeTemp after both branches. So the branch that does not call controlClick still overwrites the stored temp, possibly with 255. I'll move that assignment into the else branch next to controlClick, and changeTemp=255 still runs afterwards in every case. In onDestroy I'll call cancelWindTimerThread, which probably stops the countdown, so no burst-end message reaches a destroyed activity. That method still needs a look to confirm it covers the temperature countdown. A test should check three things. A short burst leaves changeTemp at 255 and sends nothing. A long burst sends once. The non-send branch leaves tmc_yl_info.temp unchanged.